A response body wrapped from a plain input stream cannot be read again after toBytes() has consumed it. Reading the body after toBytes() should start over from the first byte, the same as it does for other bodies. Today the attempt fails.

In the non-cloneable branch, the stream is wrapped in a BufferedInputStream whose buffer holds exactly contentLength bytes. Going by the comment I am writing, toBytes marks over the whole content, reads until the stream reports its end, and then resets. BufferedInputStream drops the mark when it needs to fill past a buffer that is already full and no smaller than the mark limit. So the last read, the one that only finds end of stream, probably invalidates the mark, and reset then fails.

I am sizing the buffer at contentLength + 1 so that last read has room and the mark survives. I prefer this to changing how toBytes reads or marks, because the wrapper is where the size is set. A size of 0 is rejected by BufferedInputStream, so a zero length used to fail. With the extra byte it now gets a one-byte buffer. A negative length still must not get here, and the comment should say that. clone() builds its own buffer at plain contentLength, and that probably needs a separate look. The test wraps "abc" with length 3 in a PushbackInputStream, calls toBytes, checks that the bytes decode to "abc", and then checks that read() returns 'a'.